The absence account list row still uses the old theming and list-item API, which the shared UI components library has moved away from. The row's icon tint takes its colour from the old colour palette, and the `GenericListItem` parameters are passed under their old names. The row should use the Orbit colour system and the current `GenericListItem` parameters, and it should look and behave as it does today.

Today `AccountItemContent` builds each row with `GenericListItem`. It passes `primaryLabelAndValue` with a two-line item made of the account name and the validity period. It passes `metaData` as a custom row holding the balance text and an optional chevron, and `onClick` to forward the item. The chevron is tinted with `LocalColorPalette.current.iconColor`. The components library has renamed these parameters to `type`, `data` and `actionListener`, and it has moved colours to `LocalOrbitColor`. Other call sites, such as the handled-request rows, the contact info item, the break timeline and the timesheet info block, are being moved the same way. This file has to follow or it will fall out of step with the library.

The fix is a mechanical rename, so I keep the values as they are. The test tag, the two-line content, the balance-days null handling (no metadata when the balance is absent), the trailing `Divider()` and the click forwarding all stay. For the tint I map `iconColor` to `contentPrimary`, which matches the mapping used at the other migrated sites. It is probably the closest visual match, but it is worth checking against the design. The typography still comes from `LocalTypographySpecification`, and it may need its own migration later. Any UI test that finds rows by the test tag should still pass, and a screenshot check would confirm the chevron colour.